Date parsing and age calculation break on some inputs. A month string shorter than three characters throws instead of simply not matching. `ageFromDate` fails on a null date even though it accepts one. Ages come out a year too high before the birthday: someone born December 2010 reads as 10 in January 2020 instead of 9. Short strings and null should yield no result, and ages should be correct.

In the month parser I lowercase the input and call `substring(0, 3)`, which throws for anything under three characters. Only the first three letters matter, so "Sept" still maps to september. Switching to `take(3)` keeps that behaviour for longer strings. A shorter string just becomes a key that probably isn't in `formalMonthNames`, so `parsedMonth` should stay null rather than blowing up. I should confirm the fallback branch below handles the short key the same way. In `ageFromDate`, the parameter is `Date?`, but the code calls `date.toString()` unconditionally and then splits on spaces, relying on index 5 for the year. A null date becomes the string "null", and indexing into its parts fails. Returning null up front matches the nullable return type.

The age itself is just `thisYear - dobYear`, which over-counts until the birthday arrives. I compare months first. Only when the months are equal do I compare `DAY_OF_MONTH` with `>=`, so the birthday itself counts as passed. If the birthday has not passed, I subtract one more. Tests should cover:
- "Se" or "S" returning null, and "Sept" still returning september
- a null date returning null
- December 2010 checked in January 2020 giving 9
- checking on the exact birthday giving the full year count